The paging adapters across the app extend a base holder and pass an item-padding helper that only have opaque names (a_2, b_2). That makes the adapter code hard to read and maintain. The base holder and padding type should have descriptive names, and every adapter should be updated to match.

Right now CategoryProductAdapter extends cn.leo.paging_ktx.simple.a_2<ProductEntity>. It passes a layout resource and a b_2 from cn.leo.paging_ktx.adapter, built from three dp-to-px values. The names don't say what either type is. From how they're used, a_2 is a simple item holder base and b_2 describes item padding. The other adapters use b_2 with named arguments like all, top and bottom, which fits that reading. I'll rename them SimpleHolder and ItemPadding in the paging library. This is a pure rename, so the positional padding values (11, 10 and 12 dp) and the i override stay exactly as they are.

Every subclass has to switch its imports and supertype: the category, cart and search holders. A few also call DataBindingUtil through the odd short form a or g_2.a. I'll move those to bind() while I'm in them. The other files that change with this need a look too. There's no behaviour to test. The project compiling with no remaining references to a_2 or b_2 is the check, and the item spacing should look unchanged on screen.